The code that handles the Alipay payment result calls coroutine helpers through unclear, non-public names, so it does not build as ordinary Kotlin. Once Alipay returns, the result handling should run on the main thread using standard coroutine calls, so the loading dialog is dismissed and the result is handled.

In runPayTask, `alipay.payV2(it.content, true)` blocks until the Alipay flow finishes. The code then hands the UI work to `i.d(l1_2.a, y0_2.c())`. That UI work dismisses the loading dialog and wraps the result in PayResult. Here `i` is an alias for `kotlinx.coroutines.BuildersKt`, and the names `d`, `a` and `c` are unclear. They are not part of the coroutine API that Kotlin source calls. Coroutine builders are top-level extension functions, so this call does not resolve, and the intent can only be guessed. The intent is probably "launch on GlobalScope with the Main dispatcher."

I import `kotlinx.coroutines.launch` and call `l1_2.launch(y0_2.Main)`. I keep the existing `l1_2` and `y0_2` aliases so the rest of the file is unchanged. I considered moving to a lifecycle-bound scope on the activity instead of GlobalScope. That would change behaviour, because the work would be cancelled if the activity goes away. So that is a separate decision, and I keep GlobalScope for now.

`Dispatchers.Main` needs the Android main-dispatcher artifact on the classpath, which I should confirm. Other call sites probably use the same `BuildersKt` pattern and need a look. A test should check two things: the block runs on the main thread after `payV2` returns, and `dismissLoadingDialog` is called whatever the payment status is.